The track and playlist loading code is hard to follow because of misleading names. The stream-reading helpers call their input `open` and their result `rc4`, even though no RC4 work happens there. The HTTP check compares against a bare 200. Several one-use temporaries sit between a call and `addAll`. In the GZip helper, array declarations use the C-style `byte data[]` form. I want this code to read clearly to the next maintainer, with loading, decoding, search and network behaviour left exactly as it is today.

Right now `load` and `loadPlaylist` open a raw resource into a variable called `open` and pass it to `readDataByte`. That helper, and its sibling `readData`, copy the stream into a `ByteArrayOutputStream` using an 8192-byte buffer, close both streams, and return the collected bytes. `readData` decodes them with the given encoding first. Inside both helpers the buffer result is named `rc4`, but nothing there is enciphered. The real `RC4.rc4` call happens later, in the callers. Anyone reading `readDataByte` alone would reasonably think it decrypts. `open` is also a poor parameter name because it reads like a verb.

So I'll rename the stream to `inputStream` everywhere it appears in these methods, and the helpers' result to `bytes`. In `load` I'm keeping the local that holds the output of `RC4.rc4` named `rc4`, because there the name describes what the value actually is. The doc comments on the helpers already say the right thing: read to end of stream, close it, and for `readData` decode only after all bytes have arrived so a split multibyte character stays intact. They don't need to change.

The second kind of clutter is temporaries used once. The loop over `jamendoRawId.values()`, the per-category branch, and the fewer-than-8 fallback each store a list in a local and pass it straight to `addAll` on the next line. Inlining `load(context, id)`, `load(context, raw)` and `search(category)` keeps the order of evaluation and the arguments the same. If `load` or `search` can hand back null, `addAll` would fail in the same way before and after the edit, so inlining neither adds nor hides that case. I'm deliberately not adding null guards or deduplication here. The comment that online results may repeat local tracks stays true, and changing that would be a behaviour change outside this cleanup.

For the network path, `int code = connection.getResponseCode(); if (code == 200)` becomes a direct comparison against `HttpURLConnection.HTTP_OK`. The constant is 200, so any other status still skips the read. `getResponseCode` is still called exactly once, and the read timeout setup just before it stays as it is. I could have kept the local and only swapped in the constant. But the local has no other use, and the named constant already says what the check is for.

Beyond this class, the GZip helper's two buffer declarations move from `byte data[]` to `byte[] data`, so array style is consistent across the code that feeds this loader. That only changes how the declaration is written. `BUFFER` and both read loops stay as they are. I should still search the rest of the project for other `open`/`rc4`-named streams or bare 200 checks that might be worth the same treatment. Nothing outside these private methods depends on their parameter or local names, so there are no callers to update.

Since the goal is zero behaviour change, tests should pin down outputs rather than structure. `readDataByte` should return exactly the input bytes for empty input, input shorter than the buffer, and input longer than 8192 bytes, and the source stream should end up closed. `readData` should decode a multibyte UTF-8 character that straddles the 8192-byte boundary correctly. Loading all tracks and a single category, and loading the playlist, should give the same counts and contents as before. The HTTP path should read the body only on a 200 response.